The rankings screen's behavior is not pinned down by its test in two places. Nothing checks what the Ranking tab shows when the event server is unreachable. Nothing confirms that the list loads the first race's rankings before its rows are read. A regression in either would go unnoticed.

Today the test opens the rankings and records the list. It then asserts the positions of Laura García and Marc Soler, and checks that page 2 is not requested yet. It never covers a failure path. It also assumes the list has loaded the right race without waiting for it, so the screenshot could be taken before the ranking title appears.

I'll open event 1 first and read the stub server's port from the eventapi.baseUrl system property. Then I stop EventApiServer, click "Ranking", wait for "Oops" and record that state. A finally block restarts the server on the same port, so a failure there can't break later tests. After that, openRanking runs as before, but I wait for "21K overall" before recording. I also assert that EventApiServer received the request for the first race's rankings. The failure message prints everything the server received, which makes a miss easy to diagnose.